On the Bitzer 1-cycle premium cooler setup screen (V3.24), many values decoded from the device frame show up in the wrong rows. The condenser fan HP and HP deviation values land in the pressure upper/lower limit rows. The key-panel "used/unused" states fill the stop-type, stop-start and contact fields. Sensor calibration offsets appear where the sensor usage should be, and several alarm and stop values sit under unrelated labels. Technicians read and adjust settings from this screen, so each decoded field has to show under its own label.

The frame parser reads each field from a fixed offset, formats it, and calls setText on a view. The decoding looks right: tenths of bar for pressures, tenths of a degree for temperatures, used/unused for the key-panel flags. What is wrong is the view each value is written to. Offsets 144 and 146 go to pressureUpperLimitValue and pressureLowerLimitValue, and their comment calls them the upper and lower pressure limits. The used/unused strings from offsets 236 and the other key-panel words go to setupStopType, setupStopStart, dischargeSensorValue, contactCondenserFan3 and contactCondenserFan4. Calibration offsets 250–256 go to lpSensorValue, hpSensorValue, oilSensorValue and compStopTemperValue, although dischargeCalValue right after them already follows the proper pattern.

The cause looks like a shift in the assignments. Each view is one slot off, so whole runs of labels show a neighbour's data. That is why the fix needs more than one swap. The key-panel usage flags belong in the sensor rows (lpSensorValue, hpSensorValue, controlSensorValue, dischargeSensorValue, oilSensorValue). The calibration offsets move to lpCalValue, hpCalValue, opCalValue and controlCalValue. That frees hpCalValue, so the value currently in it, which comes from hpCal and shows as bar unless it holds the off marker, goes to hpAlarmValue. Further down, four more values move:
- the offset-400 seconds value to setupAlarmMPTime;
- the oil-flow input-type text to di6Value;
- the differential temperature alarm to setupAlarmOilHighTemper;
- the time/pressure stop mode to setupStopType.

I will only change the target views. I could also rename the local variables or reorder reads to match the layout. That would hide the real fix behind cosmetic churn in a long, fragile parser, so I leave offsets, scaling, formatting and side effects alone. The keyPanelNLayout visibility toggles next to the usage flags stay as they are, since they already follow the flag they read. The oil-flow text relabelling of setupAlarmOilFlowText and contactOilFlowText also stays as it is. I also keep the mismatched local names (runTimeValue for condenser fan HP, lpSensorCal and similar) and the String.format locale behaviour that the existing comment points out.

Once this is done, some views are no longer written by this parser: pressureUpperLimitValue, pressureLowerLimitValue, setupStopStart, contactCondenserFan3/4, compStopTemperValue, setupAlarmDPTime, setupStopDelay, oilFlowAlarmValue and setupAlarmMP. I need to check whether another frame handler fills them, or whether their rows now stay at their default text. Some of those rows may belong to data from a different frame. I also need to confirm that every new target (condenserFanHpValue, condenserFanHpDevValue, controlSensorValue, lpCalValue, opCalValue, controlCalValue, hpAlarmValue, setupAlarmMPTime, di6Value, setupAlarmOilHighTemper) is declared and bound in the activity. The matching setting dialogs should also write back to the same offsets these rows now show.

Edge cases hold because formatting is untouched: raw 0 at offset 144 still gives "0.0bar", a calibration raw of -3 still gives "-0.3bar", and the -1 off marker still applies to the differential alarm. The difference is that these strings now appear under labels that make sense for them.

A test should build a frame with distinct values at each affected offset, run the parser, and check each target view's text. For example, it should confirm that offset 236's flag reaches hpSensorValue and offset 250's calibration reaches lpCalValue. It should also check that no two offsets write to the same view, which would catch a shift like this one coming back.